The location helper compares the SDK level and Baidu location result types against bare numbers such as 22, 61, 161 and 62. Readers have to look up what each number means, and the check for a GPS fix versus a network fix is easy to get wrong. These checks should read clearly and match the platform's and SDK's own definitions, with no change in behavior.

Right now `requestLocationPermission` runs its permission logic only when `Build.VERSION.SDK_INT > 22`. The `BDLocation` callback branches on `getLocType()` against 61, 161, 63 and 62 to build its status text and to set `success`. These numbers are Baidu's result codes. I plan to use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so `>` still means API 23 and above. For the location types I plan to use `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeCriteriaException`. That way the code names what it tests, and it relies on the SDK's own values instead of copies of them. The behavior should not change as long as those constants still equal 61, 161 and 62, and I need to confirm that against the SDK version the project links.

An alternative would be private constants in this class. That would only copy the magic numbers into a new place and could drift from the SDK, so I prefer the library's names. The branch that checks 63 keeps its bare number for now. I want to check which `BDLocation` constant matches 63 before replacing it, and then look at other callers that may compare raw loc types. A test should feed locations with each type code and check that `success` and the description text stay the same as before.